The stops screen row composable still pulls clickable, layout weight, sizing, Text, Updater, Color and TextAlign from the stock Compose packages. Its sibling screens in the same package are moving to the project's own equivalents of these classes. This file should use the same in-project versions so the stops UI builds and behaves consistently and types passed between these screens line up.

Right now this file in app.ui.stops imports ClickableKt, LayoutWeightImpl, SizeKt, TextKt, Updater, Color and TextAlign from androidx.compose. Neighbouring files in the package, such as the favourite item and favourites content, are switching TextKt to app.state.TextKt, Updater to runtime.Updater, and BoxChildData and ProgressIndicatorKt to local packages. If this file keeps the library versions, it mixes two families of types. A Color or TextAlign from one side would probably not be accepted by a Text from the other, and a LayoutWeightImpl modifier might not combine cleanly with the local sizing helpers. So I am repointing exactly these seven imports, to foundation, layout, app.state, runtime, graphics and textstyle.

I am deliberately not touching Arrangement, BoxKt, RowKt, SpacerKt, Applier, Composer, Modifier, Alignment, FontWeight, Density or LayoutDirection. Those stay on androidx. Moving them without a matching local counterpart would only break the build. The main risk is signature drift: the calls in the body need to match the local classes' parameter lists and types. In the sibling favourites content, calls pick up explicit casts at the boundary, so this body probably needs a careful look for the same kind of mismatch. A test should confirm the row still renders its text with the same weight, colour and alignment, keeps its sizing and weight layout, and still responds to clicks.